The level-panel tap helper in the play tests fires taps at a panel's button before the panel has finished sliding in, so a tap can miss. The helper should only tap once the panel sits in its final place, so tests that press Continue stop being flaky.

Today tapPanel works out the stage width from com.midavel.ag.m.b.c() and b() scaled to a 320 height. It then calls tapUntil, which taps the centre of the stage at the given y until done holds. The panel, though, slides in. While it is still moving, its Continue button at 70 is not yet under the tap point. So early taps hit nothing, or hit the wrong thing, and the tests are left at the mercy of timing. Retrying inside tapUntil only hides this.

I'd rather wait on the real condition than add a sleep or more retries. That condition is that the scene's "overlay" field, read through read() on gameScene and cast to BaseScreen, is non-null and its rootGroup.l equals 0, which I take to mean the slide is done. A null overlay just keeps the wait going. The doc comment should say it taps once the panel has slid in. The callers, such as the play tests that press Continue through it, should then pass reliably.